In the commander apply and bank screens, the shared response handler passed to the submit calls is a local named just `o`. That name says nothing about what it is, which slows anyone reading or touching these submit paths. It should get a descriptive name, with behaviour left exactly as it is.

In `CommanderApply`, the submit handler builds `params`, adding `code` only when `isEdit` is false. It then creates an anonymous `HttpNewListener<Any>` in a local called `o` and hands it to either `CommanderApi.editInfo` or `CommanderApi.apply`, depending on `isEdit`. `CommanderBank` follows the same pattern with `bankEdit` and `bankAdd`. The one-letter name hides that this object is the callback both branches share. I'm renaming it `listener` because that matches its type and role.

I could inline the object into each call, but then the success and failure logic would be written out twice. Keeping a single named local is the smaller change and reads better. Kotlin will catch any reference I miss at compile time. I'll make the same rename in the other activities that use this idiom so they stay consistent. Nothing about behaviour changes, so no new test is needed. A quick check that apply and edit still route to the right endpoint is enough.